Our Retrofit service interfaces are split between two packages. Most sit directly in `api`, while a few, such as `UserProfileApi` and `IgnoreStatusUpdateApi`, already live in `api.service`. Several names also don't match the providers that build them. `OrderApi` is built by `RentApiProvider`, and `OrderTaskApi` is built by `OrderApiProvider`. The app module needs a comment just to warn readers about this.

I'd like every service interface in one package, with names that say what each one serves. Each binding should then read plainly, without a warning comment, and consumers like `DeviceInfoRepository` should inject the narrow service they actually call.

Right now the app module imports about twenty service interfaces from `api` and only two from `api.service`. It binds each one to a provider class with `toProvider`, and none of these bindings carry a singleton marker, unlike the Gson binding. The last sentence of the comment above the bindings exists only because two of them cross over. The `OrderApi` type comes from `RentApiProvider` and `OrderTaskApi` comes from `OrderApiProvider`. `MapInfoApi`, `MiscApi`, `UploadFilesApi`, `VehicleApi` and `PartnerProgramApi` also no longer describe what they carry. Map info, the vehicle status list, the filters and the instructions all sit together. `MiscApi` is really only the device push-token call.

I'm moving every interface into `api.service` and naming each one after its job. The map, status, filters and instructions endpoints become `ApiClient`. The push-token endpoint becomes `DeviceIdentifierSource`. Photo upload becomes `OrderPhotoApi`, vehicles become `ScooterApi`, and the partner programme becomes `WeltaBexApi`. The rent API becomes `OrderApi2`. `OrderApi` now names what `OrderTaskApi` used to be, so it lines up with `OrderApiProvider`.

The provider classes themselves stay where they are and keep their names. Only the type each one is bound to changes, and the no-singleton scoping stays as it is. With the names aligned, the long part of the comment can go. I'm keeping the sentence about the missing singleton marker, because that is still true. I considered leaving typealiases in `api` so callers wouldn't need to change. I decided against it because that keeps two names for every service, which is the confusion I'm trying to remove.

The risky spot is `OrderApi`, because the name survives but now means a different interface. Any leftover `OrderApi` injection that expected the rent calls will now get the task API. It will probably fail to compile on the first missing method, but I still need to check every `OrderApi` user and decide whether it wants `OrderApi2` or the new `OrderApi`.

Each provider's return type has to follow its renamed interface. Every consumer's imports and constructor types need updating too. `DeviceInfoRepository`, for example, switches from `ApiClientProvider2` to `DeviceIdentifierSource`. Some interfaces carry the same endpoint under two method names, such as `payOffWithNewCard` and `payoffWithNewCard` in `DebtApi`, and `download` and `downloadFile` in `DownloadFilesApi`. That is because callers use both spellings, so both should stay.

A test should build the injector and confirm that each service type resolves to an instance. It should pin down that `OrderApi` comes from `OrderApiProvider` and `OrderApi2` from `RentApiProvider`. It should also check that two lookups of the same service are not required to return the same instance, since these bindings are not scoped.